Saving all images always shows the "photo saved" toast, even when one or more downloads fail. Users get told everything saved when it didn't. The toast should report success only when every image was saved, and show an error otherwise.

Right now saveAll launches a background coroutine that walks the images array from last to first and calls saveFile on each one, ignoring what it returns. It then posts a block to the main thread that always shows photo_save_success and hides the loading dialog. The comment even says this runs whether or not the saves succeeded, so a failed Glide download still ends in a success message. I'm inferring from how it's used that saveFile returns null on failure; I still need to confirm that in its definition.

The smallest fix is to count non-null results in a local var inside the coroutine and pick photo_save_error unless the count equals images.size. The loop is sequential in one coroutine, so a plain counter is fine. I'm not reporting partial counts because there is only one success string and one error string. An empty array gives 0 == 0, so it reports success, which is harmless. A test should cover three cases: every save succeeds, one save returns null, and the loading dialog is hidden in both.